Some parameter names in RecommendPresenter are misleading. updateObjectStatus takes a value called memberId, but it sends it as the record "id". likeMember's flag isR gives no hint of what it does. Rename these so callers understand what to pass, without changing any behaviour.

updateObjectStatus(int memberId) puts the value under the "id" key and sets "objectStatus" to "1". The parameter name suggests a member id, but the request treats it as the record's own id. Calling it id matches what is actually sent. In likeMember, the boolean isR decides whether the given member becomes "memberId" and the logged-in user (from UserLoginHelp) becomes "objectId", or the reverse. I'm renaming it isChangeId and updating the comment so it says the flag swaps the two ids. I'm doing the same kind of naming cleanup in the recommend fragments: linkStatus becomes likeResult, the days1/days2 variables, the bean list, and the one-letter b.

These are pure renames. The request keys, their values and the branch logic all stay the same. Java callers pass arguments by position, so no call site changes. It's still worth checking whether any caller passed a member id into updateObjectStatus by mistake, because the old name could have invited that. No new test is needed. The existing behaviour, the request parameters built in each branch, should stay exactly the same.